The USM user table throws a NullPointerException when some user entry has no engine entry attached. This happens when looking up users by remote host and port, and when rebuilding or merging the table from stored rows. Such users should be skipped in host/port lookups, and loading should continue instead of failing.

Today, three places in USMUserTable dereference userEntry.getEngineEntry() without checking it. The first is the host/port lookup, which calls getRemoteHost().equals(host). The second is the enumeration loop that re-adds entries through addEntry. The third is the code path that reads a row with getEntry(rs) and builds the primary key with getKey(address). Any USMUserEntry whose engine entry was never set crashes all three. In the lookup, a null remote host crashes it too, because equals is called on the host returned for the entry.

In the lookup I guard against a null engine entry and flip the comparison to host.equals(...). A null remote host then just fails to match. That assumes the caller's host is non-null, which probably holds but is worth checking. For the two places that compute an address, I fall back to an empty string. Skipping the entry instead would quietly drop users from the table. The key then gets built with "" as the address. I still need to check that getKey and addEntry handle an empty address sensibly, and that such keys don't collide with each other.

Tests should cover three cases. A lookup over a table that contains an entry without an engine entry returns only the matching users. The enumeration rebuild completes. A stored row with no engine entry is merged under the empty-address key.